The health check waiver test is out of step with the home screen. Home now also asks the member to review their last class, alongside the alert about the unsigned waiver. The test only expects the waiver alert and then taps its button. It should account for the review prompt, close it the way a member would, and still check that the alert's button opens the waiver screen.

Today the setup in HealthCheckWaiverFragmentTest launches MainActivity and waits until a ConfirmationDialogFragment among the nav host's child fragments has a view. It then clicks the single Button in that alert and waits for the destination to become healthCheckWaiver. Home now probably also shows a ClassRatingFragment dialog for the member's last class. With that dialog on top, the click on the alert probably does not behave as a member would see it, or the test ends up racing the rating dialog. The rating prompt shows up asynchronously, so if I only wait for the alert I may cancel nothing, or check state too early.

So I look the rating fragment up the same way as the alert, through filterIsInstance and singleOrNull, and read its dialog. I extend the wait until the alert's view exists and the review dialog reports isShowing. Then I cancel that dialog, which matches a member dismissing it, and click the alert's button as before. I update the comment to describe this flow and add the import for ClassRatingFragment. Nothing else in the test needs to change. The navigation to the waiver and the checks after it stay as they are.